The keypad's suggested-contacts list is wired to the wrong pieces. Its click listener forwards taps to a different adapter. The keypad adapter itself calls helper routines with unclear names and writes the number into a view field the suggestion row layout probably no longer has. Suggestions should show the contact's name and number in the row's title and subtitle. Digits matching the typed query should be highlighted in both. The call button should dial the number with spaces removed, and tapping the row should open the contact. Both taps should still be logged.

Today `KeypadAdapter` does its string, collection and character work through helpers whose names say nothing. There is a regex wrapper built from "[^0-9]" with a method that takes the replacement first and the input second. There is a size-or-default call, a to-set call, a blank check, a whitespace check, a five-argument substring search and a three-part concatenation. Reading the bind method means guessing what each of these does. It also sets text and visibility on `txtNumber`, while the row's second line is probably exposed as `txtSubTitle` in `SuggestedItemBinding`. The `SuggestionClickListener` it constructs still holds a `SuggestionAdapter` and calls `dialNumber` and `openContact` on it. So the keypad's own `handleCallClick` and `handleItemClick` never run from a tap.

My fix is to point `SuggestionClickListener` at `KeypadAdapter`. Type 0, set by the three-argument constructor used for `btnCall`, goes to `handleCallClick`. Any other type goes to `handleItemClick`. Inside the adapter I replace each unclear helper with its plain Kotlin standard-library counterpart: `Regex`, `StringsKt.replace`, `isBlank`, `indexOf`, `CharsKt.isWhitespace`, `CollectionsKt.collectionSizeOrDefault` and `toSet`. Intent is then readable and behaviour is pinned to documented semantics. I build the full name with ordinary concatenation. I considered keeping the old helpers and only fixing the binding field, but the bind method is where the highlight logic lives, and leaving it opaque makes that logic hard to check.

Argument order is the trap. The old regex call put "" first, while `Regex.replace` takes the input first and the replacement second, so I have to swap them in all three places. `indexOf` keeps start index 0 and case-sensitive matching. The call-button number uses a non-ignore-case replace of single spaces only, so dashes or brackets still reach `onCallClick`. Logging moves from `EventLogger.logEvent` to `BlockedContactsUtil.logEvent` with the same event names, "ItemKeypad" and "ItemKeypadCall". I also drop the trailing 24 from `loadAvatar`, whose meaning is unclear, and call the five-argument form.

On edge cases, plain concatenation renders a null first name as the text "null", and `isBlank` on a null middle or last name will throw when called from Java. I need to confirm that `ContactEntity` hands back non-null strings there. An empty full name still puts the number in the title slot and hides `txtSubTitle`. In name highlighting, whitespace is stripped with its positions recorded, then the name is mapped through `T9Converter.toT9Digits`. A match is kept only when its end stays within the recorded positions. That mapping has to be one character in, one character out, so positions line up. Letters a–z go to 2–9 after lowercasing, and everything else passes through unchanged. `addContacts` keeps only incoming entries whose id is not already present.

Beyond this class and the listener, `SuggestionAdapter` callers still need a look, since the listener no longer accepts it. The layout also needs `txtSubTitle` to exist on the suggested-item binding.

Tests should pin down the following. `toT9Digits` maps "abc" to "222", "wxyz" to "9999", and leaves digits and punctuation alone. A query like "23" highlights the right span inside a formatted number containing spaces and dashes. A T9 query highlights the right letters in a two-word name despite the stripped space. `handleCallClick` passes "555 1234" on as "5551234". A type-0 listener triggers the call path and type 1 triggers the item path. `addContacts` ignores duplicate ids. An empty name shows the number as the title with the subtitle gone.